The grid colour-picker item binding exposes the colour, selection border, tick and pro-badge image views, but it has no field for the tinted tick overlay that the item layout now carries. Screens built on the grid binding, such as the text-shadow colour item, cannot reach that view to show the selected-colour tick the way the list-style colour picker already does.

Today ColorPickerGridBaseBinding takes four AppCompatImageView arguments (imgColor, imgSelectBorder, imgTick, imgPro), assigns them to public final fields, and passes 0 observed fields to super. The tinted tick view is missing from the grid binding. The list-style ColorPickerBaseBinding already has an imgTickColor field, so the grid variant has fallen out of step with it. I want the same name here so callers can handle both pickers alike. I am adding a final imgTickColor field and a matching constructor parameter. I put the parameter at the end so the positions of the existing arguments stay the same.

Each subclass has to pass the new argument along. That means ItemColorTextShadowBinding, and ColorPickerItemBinding2 with its bindings-array path. There it probably reuses the pro-badge view's array slot until the layout gets its own id. That slot needs a check against the real layout. A test should confirm that the field is non-null after inflation and refers to the intended view, not a shifted one.